The test results progress display panel keeps a stored chart mode, plus a getter for it, that nothing relies on. Only the tab selection triggered by setChartMode matters. The unused state should go so the panel is simpler and cannot drift out of sync.

Right now setChartMode stores pMode in the chartMode field, which starts at -1. It then selects tab 1 for modes 8, 9 or 2 and tab 0 for any other mode. getChartMode returns the stored value. The stored mode looks unused, because the tab selection already holds the effect that matters. A field that only mirrors the last call is misleading. Its default of -1 also suggests a meaningful "unset" state that nothing appears to check. I'll drop the field and the getter and keep setChartMode as a tab-selection call with the same condition.

Before removing getChartMode I still need to search the project for callers, probably in the views or in ResultsTabsPanel. Any caller should read the selected tab or track the mode itself. A test should check that modes 2, 8 and 9 select tab index 1 and that other values, including 0, select index 0.